The habit editor's one-argument actions exist in two places. HabitDraftViewModel has its own setters: title, type, category, icon, schedule fields and so on. The screen's references with their numeric kinds also route to these fields. Every change has to be made twice, and the two copies can drift apart. Removing a time is also fragile. The screen passes a position in the sorted list of times, so a stale position can remove the wrong time. I want each of these actions defined once, behind the references the screen already uses. I also want a time removed by its own minute of the day.

Right now HabitDraftViewModel has a public setter for every field the editor can change. Some of them write a draft key through putDraft: title, description, category_id, icon_key, target_qty, quantity_unit, quick_step and habit_type. The rest, except requestDeleteCustomCategory, rebuild the schedule with ScheduleDraft.copy and a bit mask, then pass it to resetSchedule. UnaryFunctionRef also switches on its kind byte and calls those same setters. So each action exists once as a method and once as a routing case. The view model already offers getState and update as the way the schedule's time setters read the draft and write the schedule back. That means bodies living outside the view model are already an established pattern.

My plan is to keep one definition per action, inside the kind-dispatched action class that UnaryFunctionRef now extends. Those bodies already have to exist for the screen to work. Deleting them would leave dispatch with nothing to call. Deleting the view-model setters removes the duplicate that nothing outside tests needs, though I will search the project for other callers before I remove them. I will keep selectColor, selectCustomRepeatInterval, the repeat-window start and end setters, dismissSaveError, clearCategoryDialogError and getState/update as they are. The moved bodies will reach the draft through the view model's accessors. Whether putDraft and schedule are visible enough from there is something I still need to check.

For removeTime, the old code took an index, looked it up in getTimesOfDay() and dropped every stored minute equal to that time. The index only means something against the list the screen rendered. The screen's remove lambda captured that position, so a click against a list that has since changed could remove a different time. Instead, the times section will compute hour * 60 + minute for each shown time and pass that value. The action then filters timesOfDayMinutes by value. If the minute is no longer in the list, nothing changes. That is safer than the old bounds check, which returned early but could still hit the wrong entry. Duplicates of the same minute are all removed, as before. The test tags stay keyed by index.

Several behaviours must move across unchanged. The typeLocked guard on setHabitType and the unitLocked guard on the unit input must stay. setRepeatWindowEnabled must keep its 540 and 1320 fallbacks. The preset interval must keep writing the minutes both as a number and as the text input. setUseAlarmClock must keep mapping to ALARM_CLOCK or PROMINENT. setOneShotDate must still switch the rule to ONCE. toggleDayOfWeek must keep XOR-ing its bit into the clamped mask. requestDeleteCustomCategory must keep storing the pending category in the same state holder.

After this, the view model no longer needs its imports of DayOfWeek, LocalTime and ArrayList. LocalDate is still used elsewhere in the class, so it stays. The header comment on UnaryFunctionRef should say where the bodies now live and that kind 13 takes a minute of the day.

The tests will drive the view model the way the screen does, through a small helper that builds a UnaryFunctionRef with the matching kind and invokes it. The creation test should still save the quantitative habit with its icon, color and category. The weekly test should set DAYS_OF_WEEK explicitly before toggling days, so it does not depend on toggling to change the rule, and it should still read "Пн и Чт в 09:00". The refusal test should remove the time at 9 * 60 by value and check that the remaining validation messages still appear.